The account-check error handler on MainActivity is named `chechAccountErrorHandle`, and the `QueryCallback` method is named `complelte`. Both are typos that show up at every call site and in tests. They should be renamed to `checkAccountErrorHandle` and `complete` so the API reads correctly, with no change in behaviour.

Today `MainActivity.chechAccountErrorHandle` takes a tab, a flag, an error and a callback. If the error is a `FirebaseFunctionsException`, it forwards it through `callback.complelte(null, error)`. Otherwise, when `showErrorDialog` is set, it shows the Error_occurred dialog. The logic is fine; only the names are wrong. Because `complelte` is the method every `QueryCallback` implements, renaming it touches the interface and every implementor: the anonymous callback in `LoginFragment.checkEmailRegistrySupportAccount`, `PrivacyStatusCallback`, `EmailErrorCallback`, and probably others I still need to find. A deprecated alias would keep the misspelling alive, so a straight rename across the project is cleaner.

Since the change is purely mechanical, the compiler will flag any missed override or caller. The existing test `accountCheckErrorsOtherThanUnknownAddressStayOnLogin` just needs its calls updated. It should still show the generic dialog for a non-Firebase error and still leave the screen on `LoginFragment` for a NOT_FOUND Firebase error that is not the unknown-address case.